The home feed's tab strip, RecyclerTabLayout, cannot be built or wired up. It refers to a Material library internal that no published Material version exposes. It also expects the old tab adapter type, not the home feed's FeedTabAdapter. Nothing gives a screen a single way to attach the strip to its adapter and the pager that adapter drives. The home screen should be able to hand the strip its FeedTabAdapter and get working tabs that start on the pager's current page.

Right now the class imports app.ui.TabAdapter and declares its adapter field with that type. It imports SearchPagerAdapter from ui.search.result, while the class I need lives in the search package. The last statement of init, i(i_2()), registers an object from com.google.android.material.datepicker.i_2. No served Material version exposes that class, so the file can't compile while the statement is there. I don't want to guess at what it does, and I don't want to delete it outright. So I'll move it unchanged into a separate extension, libraryInit, in a file kept out of the build, and leave a comment in init pointing to it. In scrollToPage there is a call to r0(), whose purpose is unclear. Its place right before scrollToPositionWithOffset fits RecyclerView's own stopScroll(), so I'll call that directly.

The adapter field becomes FeedTabAdapter, and I'll add setUpWithAdapter(adapter). It stores the adapter, takes viewPager from adapter.host cast to ViewPager, calls setAdapter, and scrolls to viewPager.currentItem. If a host isn't a ViewPager, the cast fails right away, and I'd rather see that loudly. The binding's pager is a LoopViewPager, probably a ViewPager subclass, which is worth confirming. The binding field is now tabLayout, so the home fragment's calls need checking. A test should pin down that after setup, adapter and viewPager are set and the selected tab matches the pager's current item, including when that item isn't zero.